The microphone chip doesn't output the share of full scale that its recorder hears. The other sensor chips, light and temperature, give their reading as a fraction of full scale, so a half-scale input comes out as half the chip's maximum output. The microphone instead passes raw recorder sample values straight through, so an ordinary sound drives the circuit thousands of times too hard. With a 16384 full scale and a 5 V maximum output, a sample of 8192 should put 2.5 V across the load and −16384 should put −5 V. I also want a test that keeps it that way.

The runnable that moves recorder audio into the circuit walks `mic.buffer` and copies each short into `mic.data.components` as it is. For every other sensor, the float vector the chip reads holds a share of full scale. So the microphone model is probably multiplying an already huge number, a sample in the thousands, by its maximum output. A half-scale tone shows up as kilovolts instead of 2.5 V.

The fix belongs at the point where samples become floats. I'll divide each sample by `mic.data.scalar`, which I expect holds the recorder's full scale. The test's expectations assume that value is 16384, and I need to confirm that is really what it holds. I could instead scale inside the microphone model, but the other chips read their registry vectors as ready-made fractions. Normalising in the runnable keeps the microphone consistent with them, and the model's output stage can stay as it is. The loop bounds, which stop at the shorter of the two arrays, need no change. The division also keeps the sign, so negative samples come out as negative fractions. A full-scale negative sample of −16384 maps to exactly −1.

The test is the harder part, because the audio path is asynchronous. It needs the RECORD_AUDIO permission granted on the shadow application. It also needs a `ShadowAudioRecord` source that fills whatever buffer it is asked for with a single value held in a mutable array, so the value can change partway through the test. The microphone only records once its `MicrophoneSwitch` terminal attribute is checked and applied. I'll find that attribute among `getTerminals3()`. Then I'll wire a 10 kΩ resistor to the output and ground the other end.

To know when a reading has landed, I take the vector from `sensorResolver.createEdit(ComponentKind.MICROPHONE)` and poll it. Each pass sleeps 10 ms and idles the main looper so the recorder's timer can fire, with a cap of 500 passes so the test can't hang. The loop stops once the first component equals the expected fraction. After that the circuit runs three steps and I assert there is no stop error. Exact float equality is fine here, because 8192/16384 and −16384/16384 are exactly representable.

The assertions fix both ends of the range. A sample of 8192 should give 0.5 and 2.5 V across the load. Then −16384 should give −1 and −5 V, which also covers the negative side and the full-scale limit. I check each voltage with a 1e-6 tolerance. At the end I stop the microphone sensor from the view model's `sensorsByType` registry, so the recording thread doesn't leak into other tests.